The permission-result handler in the splash screen compares the first grant result against a bare 0, so a reader has to know that 0 means "granted" to follow the flow. The check should use Android's named constant, so the intent is obvious and future edits don't misread it.

In the permission callback, once DeviceInfoUtils.isAgreed is true the user goes to navigateToDeviceManager regardless of results. Otherwise, an empty grantResults array or a first result equal to 0 falls into an empty branch that does nothing, and any other value shows the privacy dialog. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I swap in that constant and import android.content.pm.PackageManager. Behaviour is unchanged: same comparison, same value, same empty branch.

I'm deliberately not restructuring the branches or filling the empty one. That would change what happens after a grant, and it belongs in a separate, reasoned change. I also keep the length check as it is. A test only needs to confirm that a granted first result still leaves the dialog hidden, and that a denied result still shows it when agreement isn't stored.